Every ad request type (draw, news, novel, voice, banner, native, splash, content, full-screen, WeChat mini-program) carries its own copy of the same builder code for the ad slot ID and user ID. Put the shared part in one place, so that a new common field does not have to be added ten times.

Today each subclass of IPDBaseAdRequest has a nested Builder. Each one creates its own request instance, sets posId in the constructor, and offers userId(String) and build(). The bodies are identical apart from the concrete type, so any fix or new shared setter has to be repeated in every one. I'll add a generic Builder<B, R> nested in IPDBaseAdRequest. It holds a protected final R request and has a protected constructor taking the request and posId. Its userId returns B, so chaining keeps the subclass type, and build returns R. Each subclass Builder then only passes a new instance of its request and the posId to super. A plain non-generic base builder would be simpler, but userId would return the base type, and callers would lose subclass-specific setters mid-chain and the typed build() result.

The cast to B is unchecked, so I suppress the warning. It is only sound because each subclass passes itself as B. I keep @IPDClass/@IPDMethod on the base and on the public constructors so whatever processes these annotations still sees the same API. That processing still needs a look to make sure it handles inherited methods. A test should check, per request type, that new Builder(pos).userId(u).build() returns the concrete type, with posId and userId set.